Several names in the genre movies screen describe something other than what they do. The field for the toolbar icon that opens the search bar is called as if it shared the app. The click listener that hides the header and shows the search field is named after a "trending maker". The category click callback takes two parameters with meaningless names. Readers are misled about what these parts do, and the sibling screens carry the same kind of mismatch. The names should state the real purpose. Behaviour must not change, including which view the icon is looked up by.

In this activity, `shareApppImage` is looked up from `R.id.shareApppImage`. It becomes visible only when `AllElementsActivity.search_bar` equals "1", and its click listener `viewTrendingMaker` hides `headerImage` so the search field can open. Nothing here shares the app or makes anything trending. The names probably survive from an older use of the same toolbar icon. `stateChangedCategoryVideos(int ind, int ind1)` uses `ind` as the index into `arrayListForeShow` and as the value stored in `selectedCategoryIndex`. `ind1` carries no meaning in its name.

I'm renaming the field to `searchImage` and the listener to `openSearch`. For the callback, `ind` becomes `position` and `ind1` becomes `whichCat`. I keep the view id `shareApppImage` unchanged on purpose. Renaming the id would touch the shared layout and every activity that looks it up, and that is a larger change than a local clarity pass needs. So the lookup stays `findViewById(R.id.shareApppImage)` even though the field name now reads differently. The listener fields are plain members, and `openSearch` is probably only referenced where it is attached in this file, but I still need to confirm no other file refers to the old name.

The same cleanup belongs in the other screens that use that icon. GenreVideosActivity, WebViewPlayer, VideosResultActivity and WebViewActivity all use local or member names suggesting "share" for the search button. GenreVideosActivity's implementation of the same callback should also use `whichCat` for its second parameter, so the two implementations read consistently. The interface declaration in MainScreenClickListener may deserve the same parameter names, which still needs a look. Since Java parameter names don't affect overriding, nothing breaks if it lags. No test can observe these renames. The check is that the project compiles and that tapping the icon still hides the header and reveals the search bar when `search_bar` is "1".